In the calendar detail list, a row whose reference link is empty can still show a link. The text comes from a different row that was scrolled away and whose view got reused. An entry with no link should show no link text. Otherwise users see a wrong, misleading link next to that entry.

In onBindViewHolder the adapter only touches txt_link_view when getLinkReferencial() is non-empty. In that case it underlines the whole string from 0 to text.length() and sets it. When the link is empty, the code does nothing. Since RecyclerView reuses holders, the TextView keeps the underlined text from whatever row it last showed. That is the cause of the stray links. The fix is an else branch that sets the text to an empty string, so every bind writes the field. I could instead hide the view, but then I would have to restore visibility in the other branch, and the row layout might shift. Clearing the text is the smaller change.

The null case stays as it is. equals is still called on the link, so a null value will throw. I'll keep the comment saying the link must not be null and update it to describe the clearing. A test should bind a holder to a row with a link, then rebind it to a row with an empty link, and check that txt_link_view is empty.